The menu interface in the `menu` package is called `BillingSession`, yet its doc comment describes it as the menu the app's menu callbacks receive. It has nothing to do with billing. The misleading name spreads into `ProfileInstallerCallback`, `SpanDeleter` and the action-mode code, so readers misunderstand what is passed. It needs a name that says it is a menu.

`BillingSession` extends `SupportMenu` and adds nothing, and its comment calls it "a menu as the app's menu callbacks receive it". So the name is simply wrong. I'm renaming the type to `AppMenu`, which fits both the comment and the supertype. Keeping the name and only adding documentation would leave every signature misleading. Swapping the type for `SupportMenu` directly would be a larger semantic change than a rename, so I'm not doing that.

The rename has to reach every user in the same step. `ProfileInstallerCallback` declares `onBaselineResult` and `isSkipped` with this parameter type, so `SpanDeleter`'s overrides must change with it or the `@Override` annotations stop matching. `DrawingHolder.onPrepareActionMode2` and its import change too. I'll keep the parameter name `session` so that bodies and call sites stay the same. I still need to check the wider project for other imports or reflective references to the old name. Nothing changes at runtime, so the real check is that the project compiles and the existing callback tests still pass.